On the verification-code input screen, the "send code again" control does nothing when tapped. A user whose SMS code never arrives, or who waited too long, has no way to request a new one without backing out of the registration flow. Tapping it should request a fresh code for the phone number shown on the screen. The user should then get a message saying whether the code was sent, or why it was not. After a successful send, the control should show a countdown so the user does not spam requests.

Right now `InputCodeFragment.initView` only fills `yourNumber` from the "phoneNumber" argument and wires `nextStepButton` to the fragment's `onClick`. The `sendCodeAgain` view is bound but has no listener. Clicks on it go nowhere, and `onClick` only handles `R.id.next_step_button`. Fixing it means registering the fragment as the click listener for `sendCodeAgain` and adding a `R.id.sendCode_again` case to the switch.

For the request itself I'll follow the pattern the fragment already uses. It builds a map with "telephone" taken from `yourNumber` and an "access_token" from `CreatePDK.getPDK("00000000")`, then posts it to `Const.URL + "Confirmation/phone_code"` through `OkHttpUtils.post` with a Handler. In the handler, `msg.what == 1` means the server answered. I parse the body with `InputPhoneBean` and check whether `getResult()` equals "success". On success I start `CountDownTimerUtils` on `sendCodeAgain` for 61000 ms, ticking every 1000 ms, which probably also disables the view while it counts down; that is worth confirming. The toast reads "验证码已发送,请注意查收" on success and shows the server's result string otherwise. Any other `what` shows the timeout toast. I'm using the existing timer utility instead of hand-rolling a Handler countdown so the behaviour matches the earlier phone-input step.

Edge cases I know of: a null `result` would throw in `equals`, and the timer only starts after a success reply, so taps during a slow request can still fire duplicates. A test should check three things. A tap triggers exactly one post with the displayed number. A "success" reply starts the countdown. A non-success reply or a failure shows the right toast and leaves the control usable.